The antenna pointing tool shows a compass heading but gives no hint about how trustworthy it is. The compass accuracy the sensor reports is thrown away, so the screen cannot warn users to calibrate. Track that accuracy in the sensor state so a calibration hint can be shown.

Right now AntennaSensorState holds heading, elevation tilt, roll tilt, a needsCalibration flag and hasCompassSensor. In rememberAntennaOrientation the listener's onAccuracyChanged has an empty body. Accuracy reports from Android are simply dropped, and a comment there says the state carries no calibration information. So the UI has nothing to base a calibration prompt on. I'll add a compassAccuracy field holding a small enum that mirrors Android's status levels: UNRELIABLE, LOW, MEDIUM, HIGH. I'm choosing an enum over the raw Int so that callers never deal with SensorManager constants. It also needs an UNKNOWN default, because before the first report we genuinely don't know.

There are two edge cases in the listener. Accelerometer accuracy reports must be skipped, because only the compass or fused sensor matters. Any unexpected status value should map to UNKNOWN. The orientation update builds a fresh state on each reading, so it has to carry the existing compassAccuracy forward or every reading would reset it. Tests should pin down the default, the status-to-enum mapping, and that accelerometer reports leave the field unchanged.